When the main screen is opened on a page other than the recent page (via the "fragmentPos" extra), the tab bar does not highlight the tab being shown. Separately, the contacts and call log observers stay registered after the screen is paused. Both should behave correctly.

When the intent carries no tab to show, the code reads "fragmentPos" with a default of 1 and moves the view pager to that page. It only calls selectTab when the position is 1. Any other position changes the page but leaves the tab styles on the previous tab, so the highlighted tab and the visible page disagree. Dropping the condition and always calling selectTab with the chosen position fixes this. The comment describing the old limitation needs rewording to match. A test should start the activity with fragmentPos set to a non-recent position and check that the matching tab is styled as selected.

The activity also keeps contactsObserver and callLogObserver registered with contentResolver while it is in the background. I want to unregister both in onPause, before calling super. I still need to confirm where they are registered. They are probably registered in onResume. If they are registered only in onCreate, unregistering them in onPause would leave them off after the activity resumes. A test should check that the observers are active again after resuming.